The generated view-binding classes for the home screen, navigation drawer header, authentication home and OTP screens don't build against the AndroidX data binding library. They refer to the binding component, included-layouts type, tag id and base-class methods by short, unclear names that the library doesn't expose. They also lack some methods that the base binding class requires. I want these classes to compile against the public AndroidX data binding API and keep their current behaviour. Without that, the layouts can't be inflated through data binding and the screens can't be built.

Right now `NavHeaderHomeBinding` takes a `b.j.d_2` as its binding component. It maps its five slots through `ViewDataBinding.a(...)` and tags the root with `b.j.a.a_2.dataBinding`. Its constructor ends with `e()`. That method overwrites `dirtyFlags`, which starts at -1, with the single 0x2 flag and then calls `f()`. The method `d()` reports pending work whenever `dirtyFlags` is non-zero. The method `a()` copies the flags and clears them under the lock, and binds nothing else. Those short names don't match anything in AndroidX data binding. The class also doesn't override `setVariable` or `onFieldChange`, which the library's base class declares as methods a subclass has to provide. So the real problem is the mismatch with the library's API, not the logic.

I'm going to replace each name with the library's own. `d_2` becomes `DataBindingComponent` and `a_2` becomes `IncludedLayouts`. The static `a` becomes `mapBindings` and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. For the instance methods, `e` becomes `invalidateAll`, `f` becomes `requestRebind`, `d` becomes `hasPendingBindings` and `a` becomes `executeBindings`. I could add thin adapter methods under the old names instead, but that keeps two vocabularies in the code and still leaves the required overrides missing. Using the library names directly is simpler, and it's what the other binding classes need as well. The slot count of 5, the slot order passed to the abstract constructor and the 0x2 flag value all stay the same.

The navigation header has no variables and observes no fields, so `setVariable` and `onFieldChange` both simply return false. `HomeBindingImpl` gets the same treatment. `AuthenticationHomeBindingImpl` does have a handler, so its `setVariable` has to route variable id 3 to `setHandler` and return true. The handler setters in those classes also call `a(3)`, which really means `notifyPropertyChanged(3)`. That rename has to be kept separate from the no-argument `a()` that becomes `executeBindings`. `OtpBindingImpl` gets the same renames. I still need to check `AbstractNavHeaderBinding` and the other abstract bases: their constructors probably take the same component type and will need the same change, and there may be further binding classes using these names.

A test should inflate the header layout through data binding and check several things. The root should carry the binding under the `dataBinding` tag id. `hasPendingBindings` should be true straight after construction and false after `executeBindings`. `setVariable` should return false for any id. For the authentication screen, `setVariable(3, listener)` should return true and install the handler.